The bus station map screen names its header fields leftLayout3 and rightLayout3. The trailing "3" means nothing, because the class has only one left layout and one right layout. That makes the header setup and the click wiring harder to read. Give these fields plain, meaningful names, the same kind of tidy-up being done across the bus map listener classes. The screen's behaviour must not change.

In BusStationMapActivity, initViews looks up custom_rela_left, custom_txt_left_side and custom_rela_right_single. It shows the left layout and its text and hides the single right layout. The two layout fields are called leftLayout3 and rightLayout3, even though no leftLayout or leftLayout2 sits beside them. leftText already has a plain name. The suffix is only noise, and it makes a reader wonder whether there are other variants. I'll rename the fields to leftLayout and rightLayout. That matches leftText and the clean-up going on in the listener constructors, where busRouteListeners2 becomes listeners.

The fields are private, so the only places to update are the declarations, initViews, and the setOnClickListener call in bindClickListeners that attaches finishListener to the left layout. The rest of the class probably needs a quick scan for any other use. A rename is better than folding the fields into locals: bindClickListeners reads leftLayout after initViews has run, so keeping them as fields is the smallest change. Nothing in the logic changes. The view IDs, the visibility settings (VISIBLE, VISIBLE, GONE) and the marker listener stay the same. A quick manual check is enough: the screen still hides the right header, and tapping the left header still finishes the activity.